The view coroutine scope helper and its scope class are wired to dependencies they should not touch: a job factory from an unrelated package, a coroutines internal main-dispatcher loader, a compat class's private attach helper and animator map, a cancellation helper from an ads library, and a custom error logger. Anything that changes in those internals can break the helper. I want the scope built, cancelled and logged only through the public coroutines, AndroidX and logging APIs the app already uses, with the same behaviour: a main-immediate scope stored on the view, a warning before attach, and cancellation on detach.

Today the helper reads the view's scope tag. If the tag holds something other than a scope, it logs a debug message through ErrorLogger under the "ViewScope" tag. It then makes a job with JobFactory.newJob() and combines it with MainDispatcherLoader.dispatcher.getImmediate(). It stores the new ViewCoroutineScope under R.id.view_scope and checks attachment through ViewCompat.Api19Impl.isAttachedToWindow, warning if the view is not attached. Along the way it reads ViewCompat.sViewPropertyAnimatorMap and Dispatchers.Default into locals that are never used. The scope class's close() cancels through JobCancellation from an ads package. Where these odd package names come from is unclear, but every one of them reaches into internal or foreign code.

The job matters most. A view scope should probably not be torn down because one child coroutine failed, so I am using SupervisorKt.SupervisorJob(null) rather than guessing what newJob produced. For the dispatcher I am using Dispatchers.getMain().getImmediate(), the public route to the same immediate main dispatcher. The attach check becomes the public ViewCompat.isAttachedToWindow. Logging moves to Timber.tag plus Timber.d or Timber.w, with the same messages and tag. I am dropping the animator-map read because nothing uses it. I am leaving the Dispatchers.getDefault() local in place, typed as CoroutineDispatcher, even though it is still unused.

In the scope class, close() has to call JobKt.cancel(this.context, null). Its imports also switch to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics so the two files agree. The existing comment still applies: a scope created before attach is returned anyway, and only a detach closes it. So a view that is never attached keeps its jobs running, and the warning is the only signal of that.

A test should check four things. First, the scope's context holds a supervisor job, so one child failing leaves its siblings alive. Second, its dispatcher is the main immediate one. Third, close() cancels that job. Fourth, a detached view triggers the warning text while a wrongly typed tag triggers the debug text, both under "ViewScope".